Bank guarantee list rows are inflated without their RecyclerView parent, so the layout params in the row layout are ignored and items render at the wrong size. Rows should inflate against the list so the sizing declared in the layout takes effect.

Today BankListBinding only offers inflate(LayoutInflater) and a variant taking a component, both of which inflate R.layout.layout_banklist with no parent. BankGuaranteeAdapter.onCreateViewHolder calls the parent-less version. Without a parent ViewGroup, the root's layout_width and layout_height can't be resolved into LayoutParams, so RecyclerView probably falls back to its default params and rows likely wrap content instead of honoring match_parent.

I'll add the usual data-binding overload inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with the default component. This matches the standard generated-binding shape, so callers need no special knowledge. The adapter must then pass parent with attachToRoot false, because RecyclerView attaches item views itself and attaching early would make it throw. The new overload requires android.view.ViewGroup to be imported. A test should check that an inflated row's root gets layout params derived from the parent and is not attached to it.